Several fields in the Main screen class have names that mislead readers. The lists passed with each ShowAlert call and with the "open another screen" call are named as if they were source positions for error reports, and one carries a comment saying so. In fact each is the list of argument types for that call. The thunk registered for the null-value global is named after an unrelated symbol operation. Please rename these fields and fix the comment so that each name says what the value is. Runtime behaviour must stay exactly the same.

The class holds four static PairWithPosition fields: interstitialFailSource, banner2FailSource, banner3FailSource and button1ClickSource. The static initializer builds each one with PairWithPosition.make(textType, LList.Empty, ...) and a .yail path and offset. So each value is a one-element list whose only item is the text type symbol. The three "FailSource" fields are the last argument to runtime.callComponentMethod in the ad-failed handlers. Each of those calls invokes a method with a single argument, LList.list1(errorMessage), and the class declares a showAlertMethod symbol. The fourth field goes to runtime.callYailPrimitive for open$Mnanother$Mnscreen with LList.list1("Game").

In every one of those calls, the list sits in the position that pairs with the argument list. Button1$Click's other call, to the interstitial's show method, passes LList.Empty there, and its argument list is also empty. That fits an argument-types list, and probably the runtime uses it to coerce the arguments. The attached position exists because of how the list was made, but it is not what the value stands for. The comment above the banner3 call says the runtime uses the position when it reports an error from this call. That describes the wrong thing and sends readers the wrong way. The name button1ClickSource is also off because it names the event handler, not the call the list belongs to.

The second misnamed field is symbolAppendInit. It is the ModuleMethod built with index 17 and a null name, the anonymous thunk that carries a "source-location" property. Its only use shown here is addToGlobalVars(nullValueSymbol, symbolAppendInit), which queues it as the initializer for the null-value global after the user globals. Nothing about it connects to appending symbols. Naming it after the global it initializes, theNullValueInit, matches the pattern of formPropertiesInit and the other *Init names.

I'm doing plain renames. I'm not restructuring anything, for example building the type lists inline at each call. Several lists are identical in content, yet each keeps its own position offset, and the static-field pattern is used throughout the class. A rename keeps every value, every call and the order of static initialization the same. For the three ad handlers I'll use interstitialAlertArgTypes, banner2AlertArgTypes and banner3AlertArgTypes, so they read as the argument types for each handler's ShowAlert. The Button1 list becomes openAnotherScreenArgTypes, after the primitive it serves. The banner3 comment becomes a short note that the list gives ShowAlert's one argument its type, text.

Each rename has to reach every place the field appears: the declaration, the assignment in the static block, and the call site. For the thunk, that means the declaration, the assignment in the frame setup, and the addToGlobalVars call. These fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package refers to them by the old names. If one does, it must be updated in the same change or the build breaks. The .yail path strings and offsets stay exactly as they are.

Since behaviour should not change, a test should pin down sameness. The class must compile. Each ad-failed handler should still pass a one-element type list holding textType to callComponentMethod, and Button1$Click should still pass one to callYailPrimitive along with "open another screen". The null-value global should still be queued last through addToGlobalVars with the same thunk. A quick search for the old identifiers should come back empty.